The game renderer class is hard to read and maintain. Names are misspelled or inconsistent: the castle spark program and the castle spark renderer are spelled two different ways, and neither matches the class name. Many locals carry meaningless names like dist, dist2, dist3, dopZ, a and b. There are redundant casts, throwaway temporaries, a `var` that never changes, and a null check followed by `!!`. I want this file cleaned up so names say what the values mean and the Kotlin is idiomatic. Rendering behaviour must stay exactly the same.

The renderer mostly works, but reading it is slow. In the horizon code, dist is the eye position, and in both the horizon and ground-water code dist2 is the horizontal look direction, scaled to a fraction of the far plane and then added to the eye. dist3 is a size factor that also sets the horizon's height. In the bonus code, dopZ is the coin's current height from getBonusZ. In the castle and castle-spark line builders, a and b are the second-to-last and last steps of the level. maxDx in the water code is really the largest drop amplitude, taken from index 2 of each drop entry. I'll rename these to position, ahead, scale, bonusZ, beforeLast, last and maxAmplitude. The comments next to them already describe those meanings. The list built in the castle fold holds every castle node, so I'll call it nodes instead of firstNode.

The spelling problem is the one rename that crosses scopes. The programs holder has a field caltleIskri built from CastleIskri, and CastleIskriRenderer reads it through allPrograms?.caltleIskri. The decor renderer has a castleIscri field. I'll rename both to castleIskri so they match the class names. The holder field and its reader are in this file, so they change together. Any other use of decorRenderer's castleIscri, or of the programs field, in this file also has to be updated. I still need to search the project for outside references before I rename.

The rest is idiomatic cleanup that should not change behaviour. In createLine for bonuses, allBonuses.get(y) and allBonusLights.get(y) are cast to Vector3f? and FloatArray?. I'll drop those casts, but only after I check that the sparse arrays are already typed that way. If they aren't, the casts are doing real work. For the road, createLine checks `levelToDraw as? Level` and then casts it a second time. A single `val level = levelToDraw as? Level ?: return` does the same job. Other small cleanups:
- In the road-step draw, textureId is just a copy of glesTexture, so I'll use glesTexture directly.
- The unused `it ->` in dropRoadNodes goes.
- The spark trail's pos becomes a val.
- The girl draw call re-casts levelToDraw to Level.Girl even though the girl is already bound, so it can use girl.turnRight.
- castle.forEach gets trailing-lambda form.

Two spots need more care. In the castle-spark update, the code casts valueAt(i) to ArrayList<*>, takes element 0, and casts that to Node. I want to shorten this to `noTransparentArrays.valueAt(i)[0].position`. That only compiles if the container's element type is already a list of Node. If it is, the old casts could never fail. An empty line list still throws on [0] in both versions, so nothing changes there. Also, krugIskri is checked for null and then dereferenced with `!!`. Using `?.add` gives the same result, and it avoids the small window where the field could change between the check and the dereference.

I'm deliberately not touching the math. The 0.95 and 0.35 far-plane factors, the scale expression, the 0.125 and 0.25 multipliers, the `position.y * 17 + frame % 360` spin, and the mirroring by t all stay exactly as they are. The misspelled horizont and the Russian optimisation comment stay too, because renaming those would spread beyond this cleanup. I'm also keeping the fold-based node collection instead of rewriting it as a map. That would read better, but this change is about naming.

For verification, the main check is that the project compiles. That catches any missed reference to the renamed fields and any cast I removed that was actually needed. After that, the same level should render the same way before and after: horizon placement, water plane, coin spin and light height, the mirrored castle, and win sparks near the castle. A test could check the horizon and water placement math for a fixed eye position and look-at point. A second test could check that the castle's x scale is -size·t for known last-step positions.